Several repayment and prepayment transaction providers read the fee ledger balance for subject 240101001 through `LedgerGeneral.getBalance(...)` and force the looked-up value to `Double` with an explicit cast. That cast probably no longer matches how the balance map's values are typed. Each call site should take the value as the map returns it, so these providers build again and keep sending the same fee amounts.

In this provider, two places read the balance of subject 240101001 from `LedgerGeneral.getBalance(LBClass.getPutOutNo(), conn)`. Both apply only when the bank code is RL20150105000002 and the business type is 1010160. Each casts the map entry to `(Double)` before calling `doubleValue()` and passing it to `NumberTools.toDouble`. The first site puts the whole balance into `AvgFeeAmt`. The second divides it by the remaining terms, `getCTerm()` minus `STerm`, and skips the division when no terms remain. The same cast appears in many sibling providers, and other files change alongside this one, so the map's value type is probably now declared in a way that makes the cast redundant or wrong. I still need to confirm that the value type exposes `doubleValue()`.

I'll drop the cast and call `doubleValue()` on the entry directly. I won't add a conversion helper, because every site has the same shape and a mechanical edit keeps the arithmetic exactly as it is. The bank and business-type checks, the zero-term guard and the division all stay the same. A missing entry still fails on `doubleValue()` as it does today, and this change doesn't touch that. Every sibling provider with the same expression needs the same edit. Tests should pin three things for RL20150105000002/1010160: `AvgFeeAmt` equals the ledger balance in the full-balance case, it equals the balance divided by the remaining terms in the averaged case, and it stays 0 when no terms remain or when the bank or business type differs.